Several model accessors are named as if they write to or read from the database, but they are plain reads. A report options object's "saveToDatabase" returns the report title. A property's returns its number text. A comment's returns its picture collection, and a page's returns its type. "loadFromDatabase" on comments and pages returns cleaned HTML text. Code that uses them, such as the inspection report writer, is hard to read and easy to misuse. I want each accessor renamed after what it returns, with report output and stored data unchanged.

The report writer makes the problem plain. The cover title is built from options.saveToDatabase(), falling back to "Inspection Report" when it is empty. The running header uses the same call and, when it is empty, falls back to "Inspection Report: " plus propertyInfo.saveToDatabase(). The item notice gets its images from item.getComment().saveToDatabase(). Page notes and header notes come from loadFromDatabase() on a Page, and item footers come from loadFromDatabase() on a Comment. None of these calls saves anything, yet the same pair of names means a title, a number, a picture collection and a page type depending on the receiver. Nobody can tell from a call site what comes back.

The fix is to rename each accessor after what it returns. Comment gets getText and getPictures. Page gets getText and getType. The options title accessor becomes getReportTitle, and the property number becomes getNumberText. Picture's duplicating method becomes copy, because it really does save a new Picture with a new uuid. I considered keeping the old names as deprecated delegates. But one name covers unrelated meanings across classes, so keeping it would leave the confusion in place. Every caller is inside the project, so I rename them all at once. I have to leave ReportPart's real persistence methods alone, such as Item's deleteFromDatabase override and save. Those names are accurate.

Behaviour must not move. Comment.getText still runs the stored comment through HtmlUtil.cleanHtml. getPictures still builds a fresh PictureCollection with the comment as parent on every call. Comment.copy still duplicates each picture into the copy's collection. Page.getText still cleans the "text" property. In the writer, the empty-title fallbacks and the 12-point reduction of the note width stay the same. One wrinkle remains: Page.getType writes PAGE when no type is stored, so a getter still has a side effect. I keep that as it is and note it in the doc comment rather than change stored data in a rename. Comments that mention the old names, in Page.setType and Comment.copy, need updating too.

Beyond this file, the callers are Item.hasComment and Item's delete path, HtmlRenderer's header row, and both Android item-row views. The tests call these methods as well, and any caller I miss will fail to compile. The options and property classes also change, and I still need to check their other callers.

The tests should pin down the unchanged behaviour under the new names. A stored comment's getText returns "Leaks". A reopened page's getText still contains "Scope". The third page of a new section has getType SIDEBAR. Deleting a section whose comment holds a picture leaves nothing behind. The item tests should still find the entered comment text after reopening.